In the checkout confirmation screen, the helpers that split a price into its dollar and cents parts call their parameter doubleValue. That name only states the type, not what it holds. Rename it so it reads as the money amount, with behaviour unchanged.

getDollarPortion casts its double to int, which truncates toward zero, and formats the result with dollarFormat. getDecimalPortion subtracts Math.floor of the value, multiplies by 100 and formats with centsFormat, relying on the "00" pattern's rounding to absorb float error. Both call their argument doubleValue, which repeats the declared type and says nothing about its meaning. I'm renaming it to amount in both methods. The confirmation fragment keeps its local dollarValue and decimalPortion, and the payment fragment keeps dollarsValue and centsValue. The payment fragment gets the same rename so the two screens' copies of these helpers stay parallel.

This is a pure rename inside private methods, so no callers change and the arithmetic stays identical. I'm not touching the truncation or floor logic, only the name. The existing comments about 12.75, 3.05 and 12.10 still describe the behaviour. A test that pins those outputs, "12"/"75", "05" and "10", would show nothing shifted.